The share screen still calls helper classes and base-fragment methods by their old names: the settings and preference helpers, the click binder's callback method, and the screen tracking and back-key methods. The project's other menu fragments are moving to the current names together, so this screen has to follow or the build breaks. Its fragment transaction also goes through unclear single-letter calls that are hard to read. The screen should compile against the current helpers and behave exactly as before for signed-in and signed-out users, for the back key and for the sign-in button.

Right now ShareFragment reports itself with trackScreen(16) in onResume. It binds its main share button and the sign-in button through ClickBinder.bindCallback. It checks sign-in with AppSettings.isLoggedIn, reads the referral count from SettingsProvider.getReferredTotalCount and tints the reward icon with AppSettings.tintIcon. On the back key, and when the sign-in button is tapped, it leaves through handleBackKey(16). When the share button is tapped, it adds the share-and-earn fragment to moreContainerFrame with the tag "tag_menu_16", using a chain of calls named j(), c() and i() whose meaning is unclear from the names.

The need comes from outside this file. The helpers now go by AppUtils and AppPreferences. The sign-in check is AppUtils.isSignedIn. ClickBinder exposes bind. BaseFragment offers setCurrentMenu and closeMenu. The sibling fragments, RestorePurchaseFragment and the MoreMenu fragments, are switching to these same names in this pass. If ShareFragment keeps the old ones it stops compiling. So I swap the imports and call sites one for one and keep the arguments as they are: the 16 passed to setCurrentMenu and closeMenu, the context, and the drawable passed to tintIcon.

For the transaction I write the standard beginTransaction().add(container, fragment, tag).commit() on the support fragment manager. It keeps the same container id, fragment and tag, and the intent becomes readable. I keep add, not replace, because the existing chain adds the fragment; a tag alongside the container does not set the two apart, since replace takes one too. Closing the menu by number probably depends on finding "tag_menu_16", so the tag string has to stay exactly the same. I use commit, not commitAllowingStateLoss. This is a renaming pass, so the commit semantics should not change here. Whether the old final call mapped to a plain commit still needs a quick look in the fragment library, though commit is the usual ending.

Edge cases stay as they are. The null checks on mainButton, signInButton and rewardImg remain. The signed-out path still inflates the sign-in layout. The sign-in flow still leaves the screen first and posts the SettingsEvent from a Handler after the delay the nearby comment gives as 300 ms. The key listener still fires only on ACTION_UP of KEYCODE_BACK and returns true. The comment above the transaction still mentions trackScreen and handleBackKey, which are now setCurrentMenu and closeMenu, so it is worth refreshing. Any other caller of the old helper names in files not yet converted still needs checking.

For tests, the build is the first check. After that I want the behaviour pinned down. A signed-in user should see the reward text and the referral count from the preferences. A signed-out user should get the sign-in layout. Tapping share should add a fragment tagged "tag_menu_16" into moreContainerFrame. The back key should close menu 16 and be consumed. Tapping sign-in should close menu 16 and then post the settings event after the delay.